The preview save flow calls helper methods whose names do not say what they do. It is unclear that the photo spec's size limits are in kilobytes, or that the last argument to the bitmap save is a page type. The helpers are being renamed across the project, and this save code has to use the clearer names so it builds and reads correctly. Behaviour must not change.

PreviewSaveRunnable first ensures AppState.saveDir exists with AppUtils.createDir. It then copies the picture at activity.imageUri to a first temp path and, on success, registers it with ImageUtils.scanFile. If the copy fails, it logs through DebugLog.log. Next it reads photoSpec.getMinSize and getMaxSize, turns -1 into null, composes the ID photo, and writes it with ImageUtils.saveBitmap, passing photoSpec.getSaveParam last. The helpers are getting names that describe them: createDirectory, scanMediaFile, getMinSizeKb/getMaxSizeKb, saveBitmapToDirectory, and getPageType. I only need to move this file's call sites over. The DebugLog.log call already matches DebugLog's single-argument method under its new name, so it stays as it is.

I will keep the logic exactly as it is: the -1-means-no-limit conversion, the JPEG format, the argument order, and savedPaths being cleared and then filled with the composed photo first. The rename is only safe if getMinSizeKb and getMaxSizeKb return the same values as the old getters, and getPageType returns what getSaveParam did. I still need to check that in the photo spec class, and check saveBitmapToDirectory's parameter list. Other files, such as the preview compose and beautify runnables, move to other renamed helpers in the same sweep. A test should confirm that a save still writes both files, passes null for a -1 limit, and leaves savedPaths with the composed photo path first.